The view model behind the followed-list detail screen is named WindowLayoutFlowProducer. That name says nothing about what the class does, which is page through a followed list's feeds by id. It should carry a name that matches its screen and purpose, so readers can find it and understand it.

DyhDetailFragment gets its paging view model through ViewModelProvider using the class WindowLayoutFlowProducer. It sets the model's id from the "id" argument and passes the model to PagedList.show alongside the swipe-refresh listener. The class itself extends PagingViewModel, and its own comment describes it as serving DyhDetailFragment's feeds by id. So the name WindowLayoutFlowProducer is unclear and points toward window layout, which has nothing to do with the class. I'm renaming it to DyhDetailViewModel, which follows the Fragment/ViewModel pairing, and moving the class to match. Adding a wrapper or alias would keep the confusing name around, so a straight rename is cleaner.

The behaviour stays the same. In this fragment only the import, the field type and the class literal passed to ViewModelProvider change. Any other references to the old name, in other screens or in tests, probably need the same update, so I'll search the project for it. The provider keys view models by class, so nothing persisted depends on the old name. A test should check that the fragment still loads pages for the given id and reloads on pull-to-refresh.